In the language picker sheet, searching for something that matches no language shows the empty-result message. Clearing the search afterwards restores the full language list in the adapter, but the list stays hidden and the "no results" message stays visible. Clearing the search should bring the list back and hide the message.

When the search text becomes empty, the text watcher in LanguageBottomSheet hides icClear and shows textView and selectedLanguage. It also calls languageSelectionAdapter.updateList with the full languageList. It never touches rcLanguage or textView2, though. filter(), when nothing matches, probably hides rcLanguage and shows textView2 as the empty state. So after a search with no matches followed by a cleared field, the adapter holds the full list but the RecyclerView is gone and the empty message remains. The simplest fix is to reset both views in the empty-text branch, next to the other visibility resets. That keeps the branch fully responsible for the cleared state, and I don't have to route the empty query through filter().

I'll cover it in the existing pickingAndSwappingLanguagesChangesThePair test. It opens the sheet from spOutput and waits until it is resumed. It types a query that matches nothing, such as "klingon", then sets the text back to empty. Then it asserts that rcLanguage is visible and textView2 is not. The existing pick of Catalan follows after that, so it also confirms the sheet is still usable after the reset.